The music player's public methods have names that do not say what they do, which makes every screen that drives playback hard to read and easy to get wrong. Reading the current play mode looks like building an engine. Starting or pausing looks like an event callback, and seeking looks like an index notification. Skipping to the next or previous track looks like changing shuffle or repeat mode, or clearing the queue. The goal is for each call to read as what actually happens, so that the fragments and activities that drive playback are clear and safe to change. Playback behaviour must stay exactly as it is now.

In this fragment the player is used in a few places. The play-mode icon and text are filled from `musicService.player.createEngine()`. The mode button asks `createEngine().next()` for the next mode. `setPlayMode` compares `createEngine()` with the requested mode and does nothing when they match. The push-to-device path reads `createEngine().getCode()`. When playback moves back to the phone, the fragment calls `onPlayingChanged(true)` and then `onIndexChanged(state.getCurrent())` to resume at the speaker's reported position. All of these calls work. The problem is only that the names hide what they do. `createEngine()` is really a getter for the current `PlayMode`. The other two are really "set playing" and "seek". In the sibling screens it is worse: `repeatAll`, `shuffle`, `clear` and `repeatOne` are what run for next and previous track.

I am going to rename these directly to `getPlayMode`, `setPlaying`, `seekTo`, `playNextTrack`/`playPreviousTrack` and `moveToNext`/`moveToPrevious`. The other option is to add well-named wrappers and keep the old names around as deprecated. These methods are probably only called inside the app, though, and leaving both sets in place would keep the confusion alive. So I rename the player's methods and update every caller in the same pass. That covers this fragment, the bottom control fragment, the album play activity, the remote control activity, and probably others I still need to search for. Bodies and argument values stay the same.

The edge cases are the guards, and they must keep exactly their current shape. The `else` branch of `null != musicService` still falls back to `REPEAT_ALL`. The push path still checks `getPlayMode() != null` before calling `getCode()`. `setPlayMode` still throws if `musicService` is null, and its callers already check for that. The "back to phone" path still calls `seekTo` only when both the state and the service are non-null. I also need to look at the player class itself. If anything implements or overrides these methods, or registers them as listeners, a rename on one side only would quietly stop those overrides from being called.

A test should pin down that cycling the mode button goes through `getPlayMode().next()` and that an unchanged mode leaves `setPlayMode` doing nothing. It should check that switching back to the phone calls `setPlaying(true)` and then `seekTo` with the device's reported position. It should also check that the mode code sent to the device matches `getPlayMode().getCode()`.